The Attendee model is missing fields and setters that other code now depends on. It has no ticket id or user id, and it lacks setters for first name, last name and identifier, plus a selection setter under the is-prefixed name. Booking status updates need to record a ticket, user matching needs the user id, and attendee data has to be populated through setters instead of direct field writes.

Today Attendee has public fields such as identifier, memberId, firstName and lastName. The only setter I can count on is setSelected(Boolean), which treats null as false. The attendee selection activity is switching its checkout button to OffersClickListener, and that listener now opens a LegendGuestSheet built from the activity's attendees. Callers named in the doc comments also need more from this class: BookingStatusUpdater needs somewhere to store the ticket of a reserved, ticketed booking, and UserIdMatcher needs to read a user id. So I am adding ticketId and userId fields, setTicketId, getUserId, and setters for firstName, lastName and identifier.

Some callers, probably through bean-style binding, expect setIsSelected. I am making it delegate to setSelected so the null handling lives in one place and is not duplicated. The class is @Parcel, and Parceler probably serializes the new public fields without any extra work, but that needs a check. A test should confirm that setIsSelected(null) leaves the attendee unselected, that the new setters store what they are given, and that ticketId and userId survive parceling.